The DailyData$Steps builder, along with its sibling DailyData builders, depends on placeholder types from the "unnamed" package: MessageBuilder, TimestampBuilder and a local ByteString. These types do not line up with the standard protobuf lite runtime. As a result, callers cannot pass an ordinary protobuf Timestamp builder into the start/end timestamp setters. The builders should work directly against the real protobuf lite API so the datastore code compiles and interoperates with standard protobuf messages.

Today DailyData$Steps$Builder extends MessageBuilder. It imports ByteString, Timestamp and TimestampBuilder from "unnamed". Its setStartTimestamp and setEndTimestamp overloads take a TimestampBuilder, call copyOnWrite(), and store builderForValue.build() on the instance. The message class DailyData$Steps extends GeneratedMessage and relies on Timestamp.DEFAULT_INSTANCE and a TimestampBuilder cast in mergeStartTimestamp. None of that fits the real runtime. In protobuf lite, the builder base is the nested GeneratedMessageLite.Builder and the timestamp builder is Timestamp.Builder. I'll switch the imports to com.google.protobuf, make the builder extend GeneratedMessageLite.Builder, and change both timestamp overloads to accept Timestamp.Builder.

I could keep thin adapter classes under the old names. But the sibling builders (Distance, Floors, ElevationGain) are being moved the same way, and keeping two parallel hierarchies only invites mismatches. The behaviour to preserve is the copy-on-write semantics: each setter copies before mutating, so messages already returned by build() keep their values. The builder overload also builds its argument at call time, so later edits to that argument do not leak in. The message class needs matching edits, using Timestamp.getDefaultInstance() and Timestamp.newBuilder(existing) in the merge path. I also still need to check the remaining files for leftover "unnamed" references. A test should build a Steps message, then mutate the builder and the passed Timestamp.Builder, and assert the earlier message is unchanged.